The shared list-item base type is named DiffItem2, which says nothing about its purpose and sits awkwardly next to DiffableItemAdapter. Give it a descriptive name that matches the adapter. Every adapter, widget and test that uses it should compile and behave exactly as before.

DiffItem2 is the common supertype for items fed to the recycler adapters. StateRecyclerView.setItems takes a List of it, ExtensionAdapter stores and returns it from getItem, and each adapter's getCustomViewType or getItemViewType declares its item as it before its instanceof checks. The name is unclear and clashes with DiffableItemAdapter, so I rename it to DiffableItem. I am not adding a new interface and bridging the old one, because that would leave two names for one idea. DiffItem3 is a separate type and I leave it as it is.

This is a pure rename: no logic or view-type mapping changes. Every import, cast, field, parameter and listener signature has to move to the new name. That includes MediaPickerAdapter.toggleSelection, the ShelfGrid2Adapter click listeners, and probably the listener interfaces and item classes themselves. ExtensionScreenTest's row helper reads adapter.getItem, so it must use the new type too. The existing tests should still pass without any change in what they assert.